The activity lifecycle watcher no longer builds. It still uses the old settings singleton and its old method names, the old page-key type for the ad stack, and the old application-context helper. The rest of the app now uses the current settings API, where the remote switch is read through a renamed accessor. The watcher should compile against these current types and keep its behaviour exactly as it is. That behaviour covers the privacy-flow start, the background-return interval check, the deferred strategy fetch, and pushing and removing ad-stack entries per activity.

The watcher reads several settings through `AppSettings.getInstance()`. It checks `isPrivacyAccepted()` on start to decide whether to kick off `PrivacyFlow`. It uses `getCachedInt()` times 1000 for the background interval, falling back to `ConfigKeys.DEFAULT_BACKGROUND_INTERVAL` when that is negative. It uses `isStoredTrue()` and `isPrivacyAccepted()` to gate the return-from-background jump, and `isFeatureEnabledRemote()` in the deferred strategy check. It builds a `PageKey.UrlInfo` from the activity's local class name and turns it into a key with `PageKey.fromInfo` for `AdStack.pushAd` and `removeAd`. It opens the tertiary `PreferenceStore` with `AppGlobals.getAppContext()`.

None of these match the code around it any more. The settings singleton is `UserSettings`, which has `isPrivacyAccepted`, `getCachedInt`, `isStoredTrue`, and a remote-switch accessor now called `isRemoteFlagOn`. `UserSettings` itself opens preferences with `AppUtils3.getAppContext()`, so that is the context helper to use. The page key for the ad stack is `CacheKey2`, which has its own nested `UrlInfo` and a `forUrl` factory. The fix is to retarget each call site to these names. I am not adding aliases or forwarding shims on the old names, because other callers are already moving to `UserSettings` directly, and keeping two names alive would only spread the confusion.

The main risk is semantic drift. `isRemoteFlagOn` looks at the remote feature switch first and only falls back to local storage when the remote value is null, so it needs to mean the same thing as the call it replaces in the `!fetchedStrategy && ... && castDelay > 0` condition. The interval arithmetic, the negative fallback, and the `foregroundTime - stopTime > intervalMs` comparison stay as they are. The push and remove paths must build keys the same way, by setting only `address` to `activity.getLocalClassName()` and calling `CacheKey2.forUrl`. If they differ, `removeAd` won't find what `pushAd` stored. Whether `CacheKey2` compares keys by content or by identity still needs a look, because `AdStack` depends on that.

Other places also need attention. `AppStarter` now calls `registerLifecycleCallbacks(application)` on the watcher, so the watcher's registration method name has to agree with that, and I still need to check it. Any other remaining references to `AppSettings`, `PageKey` or `AppGlobals` elsewhere in the file would break the build the same way.

A test should show that the file compiles, and that `PrivacyFlow` starts only when privacy has not been accepted. It should show that returning from the background triggers the jump only after the configured interval, with the negative-value fallback, and only when both `isStoredTrue` and privacy acceptance hold. Creating and then destroying an activity should leave `AdStack` without that activity's entry.